The Kotlin property names on the Words entity do not match its database columns. For example, `name` is stored in "title", `title` in "recognize", and `content` in "photo". This mismatch makes the code confusing and easy to misuse. Each property should carry the same name as its column, and stored data and behaviour must stay unchanged.

Today each field of Words uses @ColumnInfo to map a differently named property onto its column. typeId maps to "type", nameCount to "size", name to "title", title to "recognize", content to "photo", and remark to "content". The names overlap in a misleading way. The property called `content` is actually the photo column, and firstImage parses it as a JSON list of image paths. The comment has to explain this. The simplest fix is to rename each property to its column name and drop @ColumnInfo altogether. Room then derives the same column names, so the schema should not change and no migration is needed. I'll still confirm that against the exported schema.

Every caller has to follow the renames. That includes the generated-style insert and delete/update adapters, which bind positions 2 through 7 in the order type, size, title, recognize, photo, content. WordsEditCallback builds a Words with named arguments, and the test builds and copies rows the same way. The renames are a permutation of names, so I need to watch for swaps: old `title` becomes `recognize`, and old `name` becomes `title`. The test should insert a row and check firstImage reads from photo. It should then update title, re-read the row, and finally delete it.